Several methods copy fields into local variables that merely repeat the field, as in `val state = this.state`, before using them. These copies add noise and can hide whether the field or a local is in use. The code should read the field directly, with identical behavior.

In `BackStackNavigator`, both `navigate` and `onTransitionComplete` begin by binding `val state = this.state`. After that they only read from `state`: `backStack` and `transitionsInProgress` in `navigate`, and `transitionsInProgress` in `onTransitionComplete`. In `navigate` the binding sits inside the `entries@` loop, so it is re-read on each iteration anyway. The local gives no snapshot that lasts across iterations and no clear gain in readability. If I drop it, the references resolve to the property `state`. Each access then goes through the property, which probably matters only if `state` has a custom getter or can change mid-method. That still needs a look, but nothing in these methods assigns it.

A related cleanup drops the local copies of `role`, `onClick`, `enabled` and `label` in `ClickableComposedFactory`. Those names should still resolve to fields there. Existing navigation tests should confirm that back stack and transition handling are unchanged.